The app context holder is imported from many different package paths across the codebase, and the session timeout navigation helper has moved too. Every caller should reference the single current home of each, so the project builds consistently and there is one context holder to maintain.

This view model imports AppContextHolder from app.core.base.common and the navigate helper from app.core.session.timeout. Other files reach the same holder through app.base.core, app.base.lib.core.context.holder, app.core, app.main.base.context and more, sometimes as AppContextHolder and sometimes as AppContext. The holder now lives in app.common.util. I point this file's import there. I also point navigate at app.session.timeout, which is probably where it moved. Whether the old packages still exist needs a look.

I keep the usages in each file as they are. Files that called the object AppContext get an import alias to that name, so none of their call sites change. This file already uses AppContextHolder, so a plain import works. I still have to check that the members used here, such as appProvider, exist on the moved object. Every remaining caller has to switch as well. The test is a clean compile with no import left pointing at the old paths.